Logging guards across the SIP stack are written as bare numbers, such as `AppLogger.isLoggable(3)`, `isLoggable(4)` and `isLoggable(5)`. A reader has to know which level each number means, and nothing ties them to a named scale. In the request dispatcher, the transports, the connection tables and the transaction callbacks, these guards should say which level they check: debug, info or warning. Each call site should state its intent plainly. What gets logged, and at which threshold, must stay exactly the same.

In the request dispatcher, each log call is wrapped in a numeric guard. `isLoggable(4)` protects the info lines that announce registered transaction servers and request servers. `isLoggable(3)` protects the long debug reports built when a BYE or ACK arrives with no matching transaction or dialog, as well as the traces for requests handed to request-servers and transaction-servers. `isLoggable(5)` protects the warning fallbacks, including "no server extension for request". The pairing of each number with the `AppLogger` method it guards shows the scale: 3 is debug, 4 is info and 5 is warning. That is the Android `Log` numbering.

Nothing is broken at runtime. The trouble is readability. In the BYE and ACK branches, a debug check is followed by an `else if` on a higher level. That chain only makes sense once you have decoded the numbers: verbose report if debug is enabled, otherwise a one-line warning. With bare integers, a typo such as 4 for 3 would look just as plausible, so the code cannot be checked by eye. The same pattern repeats in `LoopTransport`, `TcpTransport`, `ConnectionTable`, `TcpConnectionTable` and `ClientCancelCallbacks`, and probably in more places.

I will replace each literal with `Log.DEBUG`, `Log.INFO` or `Log.WARN` from `android.util.Log`, and import that class in every file I touch. The alternative would be to define our own level constants on `AppLogger`. That would create a second vocabulary for the same numbers. Since the values already follow Android's scale, `AppLogger` probably hands them straight to the platform logger, and I want to confirm that in its `isLoggable` before relying on it. If it does, the platform names are the honest ones, and anyone familiar with Android reads them at once. The project already builds against Android, so the import adds no new dependency. The cost is that these core classes now name an Android type directly. I accept that, because the numbers were already tied to it.

The main edge case is equivalence. `Log.DEBUG`, `Log.INFO` and `Log.WARN` are compile-time constants equal to 3, 4 and 5. The compiler inlines them, so the bytecode of each guard stays the same and no threshold moves. I have to map every literal exactly: 3 to `DEBUG`, 4 to `INFO` and 5 to `WARN`. Nothing may drift to `VERBOSE` or `ERROR`. The `else if` chains must keep their order, so the debug report still takes priority over the warning. I will not change any message text, tag or control flow while I am in these methods.

This has to be done across the whole codebase, not only in the dispatcher. Other files use the same guard and need the same treatment, each with its own import. Once I am done, a search for `isLoggable(` followed by a digit should find nothing. That gives a simple way to confirm the sweep is complete.

No new behaviour needs testing, but the equivalence is worth fixing in place. A small test should assert that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5, the values these call sites used before. It should also check that `AppLogger.isLoggable` gives the same answer for the named constant as for the old literal under a few configured levels. A logging threshold set below debug, exactly at debug, and at warning would cover the branches the dispatcher uses.